Breaking a double slab of a coloured wood, such as the red log slab, should drop two slab items, just as a vanilla double slab does. At present the generated slab loot table does not give that, so players lose a slab. The data generator's slab loot output should give two items for the double state.

The data generator writes a loot table for each kind of block. The test eachBlockKindGetsItsLootTable already checks that the door's pool is conditioned on half being "lower", and that leaves have a sapling child with a 0.05 chance. Nothing checks slabs. The slab table probably uses a plain single-item drop, so a double slab still gives one item. I want the slab case to follow the vanilla pattern. The first entry should carry a set-count function with a count of 2, and that function should be conditioned on a block-state property check where "type" is "double". This is better than a second pool or a separate entry, because the single and bottom/top states keep their normal drop of one.

The slab branch of the generator that builds block loot needs this change. In the test I will look at ColouredWoodBlocks.RedLog.slab, pool 0, entries[0].functions[0]. I will assert that count equals 2 and that the first condition's properties.type is "double".